The course detail screen's scroll listener does not compile. It implements a NestedScrollChangeListener interface and overrides an onScrollChanged(NestedScrollView) callback, and neither matches what the NestedScrollView scroll API provides. The listener should implement the scroll-change contract NestedScrollView really exposes, so the class builds and the existing scroll handling on that screen runs as intended.

Right now PlayerScrollListener imports androidx.core.widget.NestedScrollChangeListener, implements it, and overrides onScrollChanged with only the NestedScrollView argument. NestedScrollView defines its own nested interface, NestedScrollView.OnScrollChangeListener. Its single method is onScrollChange, which takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. I will switch the class to that interface and drop the stray import. That also means renaming the override and giving it the full parameter list. I don't want a wrapper or adapter around the listener. This class already carries the scroll logic and also serves as the SubscriptionPlanListener, so conforming it directly is the smallest fix.

The body keeps reading fragment.binding and builds a Rect. It does not need the new offset parameters, so I will leave its logic alone. The fragment's binding field is becoming non-private, and I should confirm this Java class can reach it. The registration site probably uses setOnScrollChangeListener and still needs a look. A test should check that scrolling the detail view invokes the callback, and that subscription plan selection through the same object still works.